The order endpoints are declared to return `io.reactivex.k<OrderBean>`, an unclear type name that callers cannot sensibly work with. They should instead return a standard RxJava `Observable`, so that repositories and presenters can subscribe, switch threads and chain operators the same way as everywhere else in the app. This affects confirming receipt, listing orders, the Alipay key, the payment callback and deleting orders, so the whole order screen depends on it.

Right now `OrderApi` declares `confirmReceiving`, `inquireShopOrdersByUserId`, `commodityAlipayKey`, `commodityPaymentCallback` and `deleteOrder` with the return type `io.reactivex.k<OrderBean>`. It is unclear what `k` is meant to be, and nothing built on top of it reads as ordinary RxJava. `OrderRepository` passes that same type straight through. So the problem is the declared type, not the requests themselves. The fix is to declare each method as `io.reactivex.Observable<OrderBean>` and leave the `@POST` paths, `@FormUrlEncoded` and every `@Field` name and argument order exactly as they are. I could pick `Single`, since each call yields one response. But the other API interfaces and repositories being brought into line (`GoodsApi`, `CategoryApi`, `LiteratureApi`, `GoodsShopApi`, `GoodsInstitutionApi`, the activity and detail repositories) all settle on `Observable`, and matching them keeps callers uniform.

`OrderRepository` has to change with this interface, because its methods return the API's type directly. The order presenter and contract will probably need checking too, since they consume these streams. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter able to produce `Observable`. A test should drive `confirmReceiving` against a mock server. It should check that the form body carries `orderId` and that the returned `Observable` emits the parsed `OrderBean` exactly once and then completes.